On the add/edit baby screen, tapping save with incomplete details (for example, no birthday) leaves a loading spinner open that never goes away. When the server refuses to add a new baby, the spinner also stays open behind the refusal message. Taking a camera photo can be lost if the screen is recreated while the camera is up. Saving should only show progress while a request is actually in flight, and a chosen photo should survive recreation.

In the funBtn branch of onClick, showProgress is called before checkInfo(). When validation fails, no request is sent and nothing ever dismisses the dialog. That is why the spinner hangs after the birthday error. The fix is to move showProgress inside the if (checkInfo()) block, so it only opens right before sendRequest. Dismissing the dialog in the failure path would also work, but it would briefly flash a dialog for no reason. In the response handler's else branch, where the request ids like -10 are handled, I'll call removeDialog(-12) first so the progress closes before the reason is shown. I'm assuming -12 is the progress dialog id, which probably matches DIALOG_PROGRESS. That needs a quick check.

Separately, mCurrentPhotoFile lives only in a field. If the activity is destroyed while the camera app runs, the result comes back with the field null. I'll save its path in onSaveInstanceState under "PhotoFile" and restore it in onCreate when it is present. A test should assert that no progress dialog exists after the validation error, and that a refused add leaves none open.